In the curriculum filter, choosing a different subject keeps the course that was picked for the old subject. That leaves a stale, mismatched course in the saved request. Applying the filter can also leave extra filter screens on the back stack instead of going straight back to the browse screen.

In the dialog-selection switch, case 2 writes the new subject ID and name onto localRequest. It never touches the course fields that case 1 sets with withCourseName. A course chosen under one subject therefore survives a subject change. The saved BROWSE_CURRICULUM_REQUEST then pairs a subject with a course that probably doesn't belong to it. I only clear the course when the selected ID differs from localRequest.getSubjectID(). Picking the same subject again then keeps the user's course choice instead of wiping it for nothing. I clear by setting the course ID and name to empty strings, since that is what the request setters take. Whether downstream code treats an empty course ID as "any course" still needs a look.

On apply, the fragment saves the request, removes the local copy and calls onBackPressed. If other fragments were pushed above this one, a single back press doesn't return to the list. So I first call ParentHomeActivity.popBackStackTill(TAG). That cast assumes the fragment only ever lives in ParentHomeActivity, and I need to confirm it. A test should pin down two things: changing the subject empties the course, and applying the filter lands back on the browse list.